The Robolectric UI tests each carry their own private copies of the same helpers: typing into a field, filling and confirming the name dialog, picking and cropping a gallery picture, signing in, starting the app from Welcome, and moving from one screen to the next and back again. The location, personal-setting, sign-in and version-notice tests all repeat this plumbing, and some copies already differ slightly. I want these helpers shared from the common test support so each test reads as the user's steps and a fix to the flow only has to be made once.

Today LocationsTest drives HomeActivity through an ActivityController it builds itself. It reads the next started intent from the home screen's shadow, pauses and stops home, and launches the intent. Coming back means restarting and resuming the same controller. The file also holds its own enterInDialog, which sets et_name and clicks bt_OK_return, and its own pickPicture. That one picks the gallery entry in the iOS-style action sheet, answers ACTION_PICK with a temp file, writes a 64×64 JPEG to the crop's output path, answers the crop, and returns the bytes. PersonalSettingTest has the same kind of helpers plus a backWithResult. SignInTest owns type and signInWith. NewVersionNoticeTest launches Welcome by hand.

The problem is duplication, and it is already drifting. LocationsTest and PersonalSettingTest have each grown their own version of "next screen" and "back". Fixing one, for example how a finishing screen hands a result to home, would mean editing every copy. The shared AppTestSupport already offers launch, await and startApp, so the natural home for these helpers is there. That way every test class imports one set.

One design point decides the shape of the shared helpers: they should work on plain activities, not on ActivityController. The tests can then use launch(HomeActivity.class) as they already do elsewhere. That means next(home) has to find the launching activity's lifecycle without a controller it owns. back(screen, home) needs the finished screen as well as home, so a result the screen set, if any, can reach home before home comes to the front again. PersonalSettingTest's old backWithResult folds into that one call, and its test now also checks that the screen is finishing before going back. I am keeping the two-argument form everywhere rather than a one-argument back for the result-less case. One rule is easier to follow than two.

In LocationsTest this leaves two small local helpers that say what the user does. addLocation clicks bt_add and returns the AddNewLocationActivity that opens. firstLocation clicks row 0 of lv_location, via the existing clickRow, and returns the screen that opens. clickRow, locationAdded and fromApi stay local, since only this class uses them. The imports for Intent, Bitmap, Uri, File, EditText and ViewGroup go with the moved code.

Edge cases to watch. pickPicture's shared version should still check the ACTION_PICK and the crop action, so a screen that skips cropping fails loudly. PersonalSettingTest imports separate helpers for the cropped image, cropTo and jpeg, so the shared picture support probably grows a little beyond what the location test used. The grant of location and storage permissions leaves NewVersionNoticeTest's setup. That is only fine if the shared startApp or launch grants them, which I need to confirm before relying on it. SignInTest keeps a small local signInScreenWithAccount: it starts the app, signs up with secret1, and launches the screen the start opens.

No behaviour under test changes, so the tests themselves are the check. The location tests should still assert these things. An added location's name and served picture bytes match what was picked. The drawer row shows the new name after returning home. Deleting with the right password empties both the API list and the drawer list, apart from its extra row. A wrong password keeps the location. The personal-setting test should still see the new picture in the drawer icon after back. The successful sign-in test should still land on HomeActivity with the stored user name.